When an upload finishes successfully, the screen's status handling also runs the cancel path. After the activity closes, a background polling loop may keep running and may not see a stop request. A done upload should close cleanly, without a cancel, and the polling should stop whenever the activity finishes.

In the status handler, the mStatusDone case calls finish() and then falls through into mStatusCanceled. That case's comment says setting the flag ends the 200 ms polling loop, so a successful upload also runs the cancel handling. Adding a break after finish() keeps the done and cancel paths apart. I still need to check what the rest of the mStatusCanceled case does, to be sure the done path needs nothing from it. To be sure polling stops however the activity ends, I set mIsCanceled = true at the start of finish(), before the result intent is built under mResultKey. Then the back button, done, and cancel all stop the loop.

The loop probably runs on a thread other than the UI thread. A plain boolean written from the UI thread might never be seen there, so I make mIsCanceled volatile. A single flag write doesn't need a lock, and volatile is cheaper than synchronizing every check of the flag. A test should show that reaching the done status runs finish() once and skips the cancel branch. It should also show that the polling loop ends after finish() is called from any path.